The teaser repository's observeTeasers is Java and asks the remote response mapper for a flow using Kotlin's defaults-plus-mask calling form. No such entry point exists today, so the code doesn't build and teasers can't load. Java callers need that form to reach remoteFlow with the right defaults applied.

TeaserRepository passes a mask of 18 with the instance, useRemote true, a null click listener, the suspend call, MapTeasersResponse and a null onSuccess. The entry point it calls doesn't exist. Kotlin's own defaults bridge for remoteFlow is probably not callable from Java source. I'll add a @JvmStatic function on RemoteResponseMapper with exactly that bridge name that decodes the mask. @JvmOverloads doesn't fit, because callers skip the second parameter while passing later ones. Rewriting every Java caller to the full signature would touch more files than one shim does.

Bit 1 defaults useRemote to true. Bits 2, 8 and 16 default clickListener, onResponseMap and onSuccess to null. Bit 4 is ignored because onCallRemoteApi has no default, and the marker is unused. I still need to confirm these defaults match what remoteFlow declares. The arguments come in as Any, so the casts are unchecked. TeaserSource now declares Flow2<Resource<TeaserWrapperDto>>, which fixes T. A test should show that mask 18 keeps the mapper, nulls onSuccess, and emits the mapped result.